The tasks screen's view model is called RotateSelectionViewModel and lives in an unrelated "ads2" package, next to the task adapter and filter. The name and location hide what the class does. Tasks code should sit under a tasks package with a name that says so.

The view model that backs the tasks list currently sits in app.ui.ads2 as RotateSelectionViewModel. It builds task rows typed by state, an empty row, and an ad row for non-premium users. TaskAdapter, TaskFilter and ScrollToBottomRunnable share that package. In this abstract task detail binding, the taskViewModel field and the setTaskViewModel parameter are typed to that class, so the rename reaches here too. I'm doing a rename and move to app.ui.tasks as TasksViewModel rather than wrapping or aliasing the old type, because a leftover alias would keep the misleading name alive. The setter's parameter keeps its old name, rotateSelectionViewModel, which is harmless. Renaming it is optional.

Every importer has to follow. That includes the summary and tasks bindings, RotateSelectionBase, TasksFragment, and the injector, where AdViewModelFactory becomes TasksViewModelFactory. Layout XML variable types probably reference the old fully qualified name and still need a look. A build plus opening the tasks screen and tapping a task detail should confirm nothing broke.